Pull-to-refresh and load-more on the withdrawal history screen, and on the other paged list screens, don't work. Their listeners implement callbacks with unclear names (B and a) that probably don't match what the refresh library declares. Swiping down should reload page one, and scrolling to the end should fetch the next page.

In HistoricalWithdrawalActivity, the anonymous OnRefreshListener overrides a method named B, which sets pageIndex to 1 and calls fetchWithdrawalHistory. The OnLoadMoreListener overrides a, which calls fetchWithdrawalHistory without touching pageIndex. Both carry @Override, so if the interfaces declare onRefresh and onLoadMore, as is probably the case, these classes either fail to compile or the real callbacks are never implemented. The fix is to rename the two methods to onRefresh and onLoadMore and leave the bodies alone. I could switch to lambdas instead, but keeping the anonymous classes is the smallest change and keeps the existing comments where they are.

The same rename is needed in every other screen with this pattern. That covers the promotional materials, income, rank list, promote record details, Hi circle, treasure cave, node and DAO member screens, and probably more. A test should confirm that a refresh requests page 1 and that load-more keeps the current pageIndex.